Several helpers in the payroll calculation and tax code assign a value to a local variable and then return it on the next line. Static analysis flags these redundant temporaries. The methods should return the expression directly and keep exactly the same behaviour, including the null returns.

In TaxCalServiceHelper, two lookups loop over cached country maps. One matches on countryId and the other on countryNumber. On a match, each casts countryMap.get("enableTaxCal") to Boolean, stores it in a local, and returns that local. The local adds nothing, so I return the cast expression directly. The result stays identical: a matching entry with no enableTaxCal still yields null, and Boolean.FALSE is still returned when nothing matches. I keep the existing comment about the null case next to the return so the caveat stays visible.

The same pattern appears in MultiLangHelper, CalPersonHelper, CalFrequencyFilterHelper, FilterSalaryFileBaseRuleForRefresh, CalRequestHelper and HandleProrationHelper, so I fold those the same way. In CalRequestHelper one of the inlined returns sits inside a try block. The catch block still logs and rethrows, so inlining the return does not change the exception path. Existing tests on these lookups should keep passing. The cases worth pinning down are a matching entry with true, a match with the key missing (null), and no match (FALSE).